On the service item picker, the rounded chip backgrounds sometimes draw wrong. A chip can show the wrong size, or fail to repaint after it is tapped. This happens because every chip shares one background. Each chip should keep a background that belongs to it alone, so that selecting and deselecting redraws reliably. A test should guard against this coming back.

Right now ServiceItemAdapter loads selectedBackground and normalBackground once in its constructor. In onBindViewHolder it passes that same Drawable instance to setBackground on every row's serviceName. A Drawable holds one set of bounds and one callback. Each setBackground call therefore resizes the shared object and points its callback at the most recent view. The other chips end up with stale bounds, and their invalidations go to whichever view bound last. Loading the drawable on every bind would avoid the sharing, but it gives up the caching the constructor comment describes. I will keep the two cached drawables as templates and give each bind getConstantState().newDrawable(). The bitmap or shape state stays shared while each chip gets its own bounds and callback. Both branches need this, because recycled holders switch between the two states. The constructor comment needs updating too.

For the test in ServiceItemActivityTest, after the six chips load I check each adapter position. The chip's getBackground().getCallback() must be the chip view itself. With shared drawables, only the chip bound last to each drawable would pass. The contract community adapter probably has the same pattern, so its test gets the same assertion.